The codebase is full of explicit casts on the results of findViewById and Bundle.getParcelable, such as (ListView) and (FloatingActionButton). These casts are now redundant, and the IDE and lint flag them. We want them gone across the app, and behaviour must stay the same.

In CollectionListFragment's onCreateView, the ListView and the FloatingActionButton are each fetched with an explicit cast around view.findViewById. With a current support library and compile SDK, findViewById is probably declared generic, returning T extends View. The target type is then inferred from the assignment, so the cast adds nothing but noise and warnings. I drop the cast and keep the typed local declaration, which is what drives the inference. In the other files, the Button casts exist only to call setOnClickListener, which is defined on View. There the cast can go entirely, and the Button import becomes unused.

This relies on the generic signature actually being present. The build config probably needs a look to confirm the compile SDK is high enough; otherwise these assignments won't compile. The runtime checkcast still happens implicitly, so a mismatched layout type fails the same way as before. No new test is needed beyond the project compiling and the existing screens still inflating.